Every call site opens a `LotStore`, makes one query (records, record, or draw), and then drops the store without releasing it. This happens in the activities, the view models and the activity tests. The underlying database handles stay open until garbage collection, and each screen resume or draw opens another one. Each use should release its store as soon as the query returns. The tests should follow the same pattern so they do not leak handles between assertions.

Right now each caller builds a fresh `LotStore(context)`, calls one method on it and lets it go. Examples are `LotStore(this).records()` in `SmartLotRecordActivity.onResume`, `LotStore(Utils.getApp()).draw()` in the view model coroutine, and `record(id)` in the details activity. Nothing closes the store, so the database resource it holds probably stays open. Every resume or draw makes a new instance and adds another unclosed one. My plan is to treat `LotStore` as a `Closeable` and wrap each single-shot call in Kotlin's `use { }`. That returns the query result and closes the store even if the call throws. This probably means `LotStore` itself needs to implement `Closeable` and close its helper or database in `close()`, and that still needs a look.

I am choosing `use` over caching a long-lived instance per screen because every caller here makes exactly one call. A shared instance would bring lifecycle questions back in. The returned lists and records must not depend on an open cursor after close. The test still needs to check that the store is empty before a completed draw, that exactly one record exists after it, and that its `dbInsertId` reaches the details intent. Each of those reads now goes through `use`.